When the author bottom sheet opens collapsed in the viewer, it does not come up in full. Part of its content, including the author's links at the bottom, is off screen until the user drags it up. A collapsed sheet should show all of its own content.

BaseBottomSheet sets the behavior state in onViewCreated to STATE_EXPANDED or STATE_COLLAPSED. For the collapsed case it never sets a peek height, so the sheet probably peeks at the library's default height. That default has nothing to do with how tall the content is. A sheet like AuthorBottomSheet, which shows name, bio, profession and then quote and link icons, gets cut off. My fix is that a collapsed sheet peeks at its own measured height. The height is only known after layout, so I use doOnLayout on the view and pass it.height to the existing peekHeight helper. I only do this when not expanded, because the expanded path already shows everything.

In ViewerActivityTest I want to pin this down. The sheet's view should have a nonzero height, and bs_author_quote_iv should have a visible global rect, meaning the links really are on screen. I put this next to the existing checks on name, bio and profession. A very tall sheet peeking at its full height may still be capped by the screen, which deserves a look.